The navigation host code for the watch companion screens still takes a project-local Modifier2 type in places where callers now hand in the standard Compose Modifier. NavHostContentLambda's constructors, its casts of the captured modifier, and the modifier it forwards to ScreenBox and DeviceScreenLambda all need to agree with NavHost, ServicesContentLambda and ScreenAction, which now use the standard type. As things stand the pieces disagree and the chain does not fit together. The goal is for the whole NavHost path to use androidx.compose.ui.Modifier, with no change in behavior or in the order of modifiers.

Right now NavHostContentLambda is a multi-kind Function2. Its constructors store the modifier in the `tertiary` field as an Object. In the content branch it casts that value to Modifier2 and chains `.then(d_2.c)`. It then wraps the result in a themed background and passes it to ScreenBox.Content. In the default branch it casts the same field to Modifier2 again and hands it to DeviceScreenLambda, inside provideLocals with the host and services locals. The type is spelled out in the import, in both constructors shown, and in both casts.

The need comes from the callers. NavHost, ServicesContentLambda and ScreenAction now take androidx.compose.ui.Modifier, so the value that reaches this lambda is that type. If the constructors keep Modifier2, those callers can't build it. If the casts keep Modifier2, they no longer match the values stored. Both are probably compile errors or, for the cast, a runtime ClassCastException. The simplest consistent fix is to swap the import for androidx.compose.ui.Modifier and change the two constructor parameters and the two casts.

I considered keeping Modifier2 and converting at the boundary, or storing the modifier in a typed field. A conversion would only add wrappers around what is now a single type. A typed field would reshape a class whose other kinds also use `tertiary`, and that is outside this rename. Keeping the Object field and only changing the casts fits the existing pattern.

The comment about ordering still holds: the caller's modifier comes first and the themed background is applied after it. That must not change. Only the static type of the receiver of `.then` changes. The call chain, the `48` and `56` change flags, and the composableLambda keys 1366304634 and -1250034738 stay as they are. The constructor that sets `kind = 0` takes NavigationState and ComposableLambda, and the one that sets `kind = 2` takes HomeRepository and Navigator. Each needs its modifier parameter retyped. Other constructors or kinds in the file may exist, and I still need to check whether any of them touch a modifier.

Other code also has to move with this. DeviceScreenLambda and ScreenBox.Content must accept the standard Modifier, and BackgroundKt.b and the `.then` on the layout constant must take and return it. Those probably change alongside this and need checking. I also need to search for any remaining Modifier2 imports along the NavHost path. A test should compose NavHost with a plain Modifier and check two things: that screen content renders with the background drawn after the caller's modifier, and that the device-screen branch receives the same modifier instance the caller passed in.